Debug logs from the ad presenters (rewarded video, interstitial, splash) are hard to follow because it is not clear from the log tag which presenter wrote a line. Each presenter's show and display logging should carry a tag that identifies that presenter, so a developer filtering logcat can tell one ad format's activity from another's. Log messages and show behaviour should stay the same.

RewardedVideoPresenter logs its show paths through LogUtil.d with a TAG it gets from its base class rather than declaring its own, probably a constant on BaseAdLoader. That covers show(), show(Activity), and showByNetworkIds, which logs a header, each requested network id, and the matching id before calling innerShow and trackShow. A tag taken from shared base-class code probably cannot tell the presenters apart, and that is the complaint. The plan is for the base loader to expose a per-instance tag field, likely derived from the concrete class, and for every presenter to log through that field. I keep a single tag in the base class instead of giving each presenter its own constant, which would repeat a pattern the base class can provide once.

In this class the work is only swapping TAG for tag at each logging call. Message text, the order of innerShow and trackShow, and the early return after the first match stay as they are. The base class has to define the field before subclasses use it, and InterstitialPresenter and SplashPresenter need the same swap. InterstitialPresenter also moves to FullScreenAdBase. Any other code still using TAG needs a look, especially static contexts, which cannot read an instance field. A test should check that each presenter logs under a distinct tag and that showByNetworkIds still shows at most one ad.